The corner-editing test never checks whether the Auto button undoes a user's adjustment. Today it presses Auto only after a rotation, when no corner has been moved, so the check passes even if Auto does nothing. The test should drag a corner handle by touch, confirm that the corner moved, press Auto, and confirm that the corner returns to the detected position. That is the case where users need Auto to work.

Right now the test selects the smart note handle, rotates right, and checks that (100,480) becomes the top left of the 600 x 800 frame. It then clicks smartNoteAuto and asserts that the first corner still equals `turned[0]`, within 4. Nothing has been dragged, so that assertion only shows that Auto leaves untouched corners alone. A broken Auto would still pass. To test the real behaviour I have to move a handle the way a user does: an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence sent to `handles` through dispatchTouchEvent. The down event must land on the grip. The view exposes no public getter for where it draws the handles, so I read the private `m_pointDisplayPos` array with ReflectionHelpers and use its first point as the top-left grip. This needs a MotionEvent import.

The move is 40 by 30 in display pixels. getCornersPos probably reports image coordinates, and the scale between the two is unknown. So I only assert that corner 0's x ends up more than 20 past `detected[0].x`, not an exact value. After Auto it should be back at `detected[0].x` within 4. I put this step before the rotation, because `detected` is in the unrotated 800 x 600 frame. After turning, those numbers would no longer match. That is also why the Auto check that follows the rotation goes away. The rotation assertions stay as they are.